HomeFragment registers a receiver for the "isSee" broadcast each time its view is built, and never unregisters it. A destroyed view keeps reacting to broadcasts, and every rebuild stacks up another copy. The registration should last only as long as the fragment's view.

In HomeFragment, the receiver that calls isUnread() is a local variable in the lazy view setup. It is registered on getActivity() with an IntentFilter for "isSee", and after that the fragment has no reference to it. Because nothing can unregister it, the activity keeps the anonymous receiver alive. That receiver holds the fragment, so each time the view is recreated another live receiver piles up. An old one can also call isUnread() against a view that is gone.

The fix is to keep the receiver in an mReceiver field and unregister it in onDestroyView, calling that before super. Registration happens during view creation, so the view's end is the matching hook, not onDestroy. The sibling fragments get the same pattern. One edge case is that with lazy loading, onDestroyView may run before the receiver was ever registered. unregisterReceiver would then get null or an unregistered receiver and throw, so I need to check how LazyFragment orders these calls, probably with a null guard. A test should show that "isSee" no longer reaches the fragment after its view is destroyed.